The event handlers in this class have drifted into a hard-to-read state. The handler that reacts to the baby flag changing is named as if it registered attachments, when all it does is recompute entity dimensions. The goal-definition handler is wrapped in a try/catch that only rethrows, which adds indentation and noise for no benefit. The item-consumption helper uses throwaway names like `i` and `itemstack`. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including goal ordering and the use-remainder handling.

Right now `registerAttachments` subscribes to `UpdateAttachmentEvent.Post<Boolean>`. When the attachment is `IsBaby` and the holder is a `LivingEntity`, it calls `refreshDimensions()`. It registers nothing, so the name misleads anyone reading the subscriber list. I'll rename it to `refreshDimensions`. It is a static `@SubscribeEvent` method, and the bus probably finds it by annotation rather than by name, so the rename alone shouldn't change registration. I still need to search the project for any direct references to the old name.

`defineGoals` wraps its whole body in `try { ... } catch (Exception exception) { throw exception; }`. Catching and rethrowing the same exception does nothing: the exception type and stack trace are unchanged, and nothing is logged or cleaned up. Dropping the wrapper removes one level of nesting and no behaviour. I'm keeping the body in the same order on purpose, because the order matters.

Breeding goes in before `RandomStrollGoal`. Then `SitWhenOrderedToGoal` goes after `FloatGoal`, falling back to priority 1. Then the avoid-player transform, `TamablePanicGoal` keyed by identity on that same `sitWhenOrdered` instance, and `FollowOwnerGoal`. Then `OwnerHurtTargetGoal` before `HurtByTargetGoal`, falling back to priority 1, followed by `OwnerHurtByTargetGoal` keyed by identity on `ownerHurtTarget`. Last comes the nearest-player targeting transform. The identity predicates (`goal == sitWhenOrdered`, `goal == ownerHurtTarget`) depend on those locals being the exact instances inserted earlier, so I keep them as locals rather than inlining the constructors.

While I'm there I'll tidy the cast `((Mob & Breedable)breedable)` to drop the redundant outer parentheses. Java also accepts an intersection cast directly as a method argument, so the result is the same. The existing comments stay, because they explain why the fallbacks and identity matches exist.

I also considered pulling the tamable branch into its own helper method. I decided against it here. The two identity-matched locals are shared between the panic goal and the target goals, so splitting it would mean passing them around or reshaping the flow. That is more than a cleanup, and it would make an ordering mistake easier to introduce.

In `usePlayerItem`, `i` becomes `count`, and the temporary `itemstack` is inlined into `setItemInHand`. The important part is that `count` is still read before `stack.consume(1, player)`. The comment says exactly that, because `convertIntoRemainder` needs the original stack size. Inlining doesn't change evaluation order, since the remainder is computed after consuming and before setting the hand, just as now. The null check on `useRemainder` stays.

No other files should need changes, but I'll check that nothing calls `registerAttachments` by name. For tests, the useful checks are behavioural and should pass the same before and after. A baby-flag change should trigger a dimension refresh. For a tamable pathfinder mob with a `FloatGoal`, the panic goal should sit directly before the sit goal. A mob without a `FloatGoal` or `HurtByTargetGoal` should get sit and owner-hurt-target goals at priority 1, with owner-hurt-by-target right after. Using a stack with a use remainder should put a remainder built from the pre-consume count into the hand.